When a button in one of the DialogSheet dialogs opens another DialogSheet dialog from its listener, the new dialog closes right away. This affects a row in a plain sheet, a row in a titled sheet, and OK on a warning, among others. Chaining dialogs, such as picking an item and then confirming, should leave the second dialog open and showing its own content.

Most click handlers in DialogSheet call listener.onItemClick first, then dismiss bottomDialog and set it to null. Because bottomDialog is a single shared field, a listener that opens a new dialog through this class assigns the new dialog to that field. The lines after the callback then dismiss the new dialog and drop it. One dialog already dismisses and clears the field before calling back, and its comment points out that the others don't. I'll make every handler follow that order: the plain sheet rows, the titled sheet rows, the single-OK confirm, the warning OK (which closes even with a null listener), and the "继续拨打" OK. I'll also update that comment, since the difference it describes no longer exists. Each button keeps its current behaviour: a null listener still leaves the sheet open, and the warning OK still closes regardless. Capturing the dialog locally would also work, but reordering matches the existing correct case and is simpler.

The test should chain a sheet row into a titled sheet, that row into a warning, and that warning's OK into a second warning. It should then assert that the current dialog is showing and that its description is "第二个". This covers both the nested reopen and the field pointing at the live dialog.